A failed value check in STRICT mode throws a type from the camera library, androidx.camera.core.impl.D_2, whose name says nothing about what went wrong. The window code and its tests depend on that odd library type. Failures should surface as a clearly named exception owned by the window package.

Right now ThrowingResult builds a D_2 in its constructor with the message from ValueSpec.message(value, key). It trims the first two stack frames from it, and compute then logs, returns null or throws depending on LogMode. WindowJobsTest asserts the D_2 class and the "positive value: -1" message. Borrowing a camera-internal class with an unclear name for our own failure couples the window code to that library, and the name gives callers nothing to catch by. I'm adding a small ValueCheckException in the window package, extending Exception with a message constructor, and using it for the error field and the constructor.

Since it is still a checked Exception, compute's throwing path probably keeps the same signature, but that needs a check. The stack-frame trimming works on any Throwable, so it carries over unchanged. The test should assert the new type, and that the first failing check's message is reported when a later require also fails. QUIET and LOG should still return null. I'll also update the header comment and drop the D_2 imports, and look for any other users of D_2.